When the profile image's dimensions can't be read, saving it crashes the caller with an unhandled null error. This failure should be caught and reported to the user and logged like the other thumbnail-loading errors, not crash the app.

In saveProfileImage, `getThumbnail(context, fileUri)` can return null when the image dimensions can't be read. The current code forces it with `!!`, so a null becomes a NullPointerException. The try has two handlers, FileNotFoundException and (going by the existing comment) IOException. Neither catches the NPE, so it escapes saveProfileImage and probably crashes whatever triggered the save. I could add a third catch for NullPointerException. But catching NPE broadly would also hide genuine bugs inside getThumbnail. It's cleaner to turn the specific null result into an `IOException("thumbnail null")` with the elvis operator, so it goes through the existing IOException handling.

FileNotFoundException is a subclass of IOException. A plain IOException won't match the first clause, so the null case lands in the IOException handler, as intended. I still need to check that this handler logs and shows a sensible message for this case, and that it returns early rather than continuing with an unassigned `thumbnail`. A test should stub getThumbnail to return null and confirm no exception reaches the caller and the IOException path runs.